The app's data model is moving to "parties" naming, and the splash screen still expects the old company bean type from the company database. Startup must keep working: it should still check whether any company record exists and route the user the same way.

Right now `SplashActivity.run` sleeps for `startTime` and then calls `companyDB.getAllCompanyRecord()`. It stores the result as a `List<CompanyBeans>` and branches on `companyBeans.size()>0` to decide where the `Intent` goes. The project's record bean is now `PartiesBeans`. The new tests import `com.symedex.khata.beans.PartiesBeans` and `ui.parties.PartiesActivity`, and `getAllCompanyRecord` probably returns `List<PartiesBeans>` now. That means the old import and declaration no longer match, and the splash screen would stop compiling.

The smallest fix is to swap the import and the list's element type, and leave the routing logic alone. I'll keep the local name `companyBeans` even though it reads oddly, so the rest of the method stays untouched. I still need to check that `CompanyDB.getAllCompanyRecord` really returns `PartiesBeans`, and that nothing else here touches fields that only existed on `CompanyBeans`. A test should pin down that, with at least one company saved, startup still leads to the home screen; the backup test's restore path already expects a `SplashActivity` launch.